Our Robolectric UI tests use inconsistent verbs for simulating user actions. Some tests call `tap(view)`, while others, such as the publish tests, already use `click(screen, id)`. Photo selection is likewise named inconsistently across suites. The goal is a single, consistent helper vocabulary across the money and publish test suites, with `click` as the one verb for pressing a view. Readers and future test authors should not have to wonder whether `tap` and `click` behave differently. Test behaviour must stay exactly as it is.

Right now the money-side tests, including this visit-data test, the invoice, partner and recruit-meal tests, press views through a `tap(View)` helper. The publish tests press views through `click(screen, R.id...)`. Two names for what is presumably the same action is noise, and it invites someone to add a third. I'm settling on `click`, because it is already the name the publish tests use and it matches Android's own vocabulary (`performClick`, click listeners). I'm also aligning the photo-picking helper name to `pickPhoto` while I'm at it.

In this file the change is purely mechanical. Every `tap(...)` becomes `click(...)` with the same argument. That covers the translate view on the me tab, `ll_total`, the `tv_option` buttons inside recycler rows, the row itemView itself, and `tv_check_main`. The waits, `follow`, `nextStarted` and the assertions around them stay untouched.

The real work is in the shared helpers, which probably live in `MoneyTest` and the publish base class or a common ancestor. There I need a `click(View)` overload that does whatever `tap` did today. I need to check it doesn't clash with the existing `click(Activity, int)` overload. Passing a `View` versus an activity plus an int id should resolve unambiguously, but I want to confirm nothing relies on a nullable argument that could make the overload ambiguous. After that I need to remove or rename `tap` and update every remaining caller, including files I'm not editing by hand. A leftover call should fail compilation rather than silently keep an alias around.

No new test is needed. The existing suites are the check: they must compile and keep passing with identical behaviour, which shows the renamed helper still drives clicks the same way.